Action.setSpeed doesn't change speed. In TimedAction it sets a start delay. Callers such as DiceGameScene look like they are slowing an animation when they are really postponing it. The API should say what it does, so calls in the game code can be read correctly.

In TimedAction, the override of setSpeed takes a parameter called delay and stores it in this.delay. The class comment says the timed run starts after the delay given by setSpeed. The base Action version does nothing and returns this. So in DiceGameScene, jump.setSpeed(0.8f) fades the game scene in after 0.8 seconds, and moveAction.setSpeed(0.5f) starts the cash icon's eased move after 0.5 seconds. A reader would expect a rate multiplier in both cases. I'm renaming the method rather than making it really scale speed. Every current caller depends on the delay behaviour, so a rename keeps runtime behaviour identical.

The rename has to reach the base Action, the TimedAction override and its comment, AnimationHelper's scaleUp, and both DiceGameScene calls. The other changed files probably hold more callers that need a look. Any subclass still overriding setSpeed would fail to compile thanks to @Override, which helps. I'm also making SceneNode's fields clearer: subscriptions becomes actionsById and dispatcher becomes actionManager. A test should pin down that setDelay(d) keeps update from starting until d seconds have passed.